In the refund progress list, the first entry's status text can show the wrong color. If a row is first bound to a refund that succeeded or was otherwise colored, and the view is later reused for a refund still waiting for review, the "waiting for check" label keeps the leftover color. The waiting status should always appear in the normal default text color.

ProgressViewHolder binds each progress entry in RefundProgressAdapter. For the first entry (i == 0) it sets checkStatusView's text by progressStatus. When progressStatus is 1 it sets the text to the refund-success string and the color to #10CB4E. Other branches probably set their own colors too. The progressStatus == 0 branch only sets the wait-check title and never touches the color. Because RecyclerView reuses holders, a view that once showed green keeps that green when it is rebound to a waiting refund. The fix is to reset the color in that branch.

I could hardcode a gray with Color.parseColor. I'd rather capture checkStatusView.getTextColors() in the constructor, before any bind changes it, and store it as a ColorStateList field. Restoring that keeps whatever the layout or theme defines, including state-based colors. I should still check the remaining branches so none of them leaves a color behind the same way. A test should bind a holder to a success entry, rebind it to a status-0 entry, and check that the text colors equal the ones from initial inflation.